The order totals updater still reads the edited order and the cart through old CartManager access points, while the rest of the app now uses the current accessors. Align it so totals and single-row cart refreshes keep working and everything reads one cart instance.

Right now `run()` takes the order from `CartManager.editedOrder` and the products subtotal from `CartManager.provider.getInstance().getProductsTotal()`. The row-refresh path checks `CartManager.provider.getInstance().getProductById(...)`. Other classes are moving to `CartManager.Companion.getInstance()`, and `CurrentOrder` already takes its cart total from `getTotalPrice()`. So this updater probably breaks, or at least reads the cart differently from everything else. I will switch it to `currentEditingOrder` and `Companion.getInstance()`, and use `getTotalPrice()` for the subtotal. That matches what `CurrentOrder.getCalculatedTotalPrice` uses, so both compute the same base. I should still confirm that `getTotalPrice` covers the same products-only amount that `getProductsTotal` did.

The logic stays as it is. If there is no order being edited, nothing happens. The total is still subtotal plus delivery, service and bag, minus discounts. A row is notified only when the product is still in the cart and the adapter is attached. A test should cover the commented example: products 100, delivery 10, service 5, bag 2 and discounts 7 give 110. It should also check that no notify happens when the product is gone or the adapter is null.